Apps that use the renderer cannot supply or customise adaptive typography because the dynamic typography type is internal. The typography holder's field names are also redundant at call sites. The dynamic typography should be usable from outside the module, and the two typography sets should have concise names, so the theme can become public API.

Today `appTypography` applies the primary and secondary font families to `defaultStaticTypography`. It then builds an `AdaptiveTypography` from two named arguments, `dynamicTypography` and `staticTypography`. For the dynamic set, each style, such as h3, h4, h6 and the secondary font's h7, comes from `selectIf(isTablet, ...)`. That picks between the font-applied style and the matching entry in `defaultDynamicTypography`. I am not touching this selection logic. The problem is the surface: `DynamicAppTypography` is `internal`, so nothing outside the module can build one. The field names also repeat the word "typography", which reads poorly as `typography.dynamicTypography`.

I make `DynamicAppTypography` public. I rename the `AdaptiveTypography` parameters to `dynamic` and `static`. Neither name is a hard Kotlin keyword, so they need no backticks. I considered keeping the old names and adding aliases, but that would leave two ways to reach the same data in a new public API. Every reader of the old properties probably needs updating, and those still need a look. A test should check that with `isTablet` true and false, `dynamic` holds the expected styles and `static` holds the font-applied typography.